When a driver presses Arrive at a drop-off whose pickup is not yet done, the app rightly shows the "pickup incomplete" alert. After that alert is closed, though, the screen does not reliably return to the manifest. It can stay on whatever screen the hint last pointed to. A refused drop-off should leave the driver on the manifest, just as a refused out-of-order stop already does.

In ManifestPane, the action-list path calls setScreenHint() and then dismiss(), which shows whatever m_ScreenHint names. When setScreenHint hits an error, it shows an alert and returns early. Only the out-of-order case sets m_ScreenHint to MANIFEST before returning. The drop-off branch checks picsState: 2 and 3 count as done, and anything else shows pickupIncomplete and returns with the hint unchanged. That stale hint is why dismiss() can take the driver away from the manifest. I'm setting m_ScreenHint to MANIFEST right before that return, mirroring the out-of-order case. The other error cases keep their current behaviour. The comment at the call site currently describes only the out-of-order case setting MANIFEST, and the one inside the branch says the hint is left unchanged, so I'll update both.

For the test, I'm extending the existing TabScreenTest flow. From the details screen, tap Back, select row 5 (trip 1003's drop-off, whose pickup isn't done), then fire actionPerformed on the shown pane directly with button 0 as the source, on the event thread. Dispatching it this way reproduces a press taken from buttons that haven't been rebuilt yet, which can happen while a manifest update is running. The test should assert that the closed alert's text is pickupIncomplete and that the manifest pane is still the shown screen afterwards. I'll also update the class comment to mention this case.